The lambda dispatcher that handles VPN consent results, touch interop, back-press registration and cached text layout is very hard to follow. It works through types, fields and helpers with short, meaningless names such as u2, ut0, uh, j81, i81, hh, zr, gh, x01, c11, hu and iu. Its comments have to explain what a field like g or i means. Those same types are shared with other classes, such as the vertical scroll layout modifier and the back-press callback info value object. Their names should say what they are, so the dispatcher and its neighbours can be read and changed safely. Behaviour must stay exactly as it is.

Right now each branch of this dispatcher casts its captured values to types whose names say nothing. In case 14 the result is a u2, and the code checks u2.g against -1 to decide whether to send the cc.skysparkle.sparkledns.START action. In case 15 the second capture is a ut0, and E is called on it with the intent that VpnService.prepare returns. Case 23 sets a field i on a uh to one of two i81 values, depending on what a j81 filter returns from d(). Case 5 wires a zr entry into a uh dispatcher, or else into the dispatcher of a c11 provider, through uh.c. The text layout branch builds and reads packed constraints through iu.b, iu.d, hu.j, hu.d, hu.h and hu.g. None of this is wrong, but every reader has to rebuild what each letter means. The comments already carry that burden, for example "A g of -1".

The fix is purely a naming one. I will give these types and members names that match their roles. u2 becomes ActivityResult with resultCode. ut0 becomes ActivityResultLauncher with launch. uh becomes OnBackPressedDispatcher, its c becomes addCallback, and its i becomes dispatchToViewState. j81 becomes PointerInteropFilter with getOnTouchEvent. i81 becomes DispatchToViewState. hh becomes BackDispatcherHost with dispatcher and dispatcherOwner. zr becomes BackHandlerEntry with callback and registration. gh becomes OnBackPressedCallback with cancellables. x01 becomes OnBackPressedCancellable. c11 becomes OnBackPressedDispatcherOwner with getOnBackPressedDispatcher. The constraint helpers in hu and iu go under one ConstraintsUtils, with create, constrain, minWidth, maxWidth, maxHeight and hasBoundedWidth. I am putting both helper holders under one name rather than keeping two, because callers treat them as a single family of operations on the same packed long.

Other short names stay for now, among them fb, e02, lh, yr.s, ht.y and mm0. I am not yet confident what each of them is. A wrong name would be worse than an opaque one, so I am limiting this pass to names whose roles I can confirm from their use.

Because these are shared types, the rename reaches well beyond this file. VerticalScrollLayoutModifier calls hu.a and hu.g, and these become ConstraintsUtils.copy and ConstraintsUtils.maxHeight. Its comment should speak of the maximum height of n instead of hu.g(n). OnBackPressedCallbackInfo holds a gh callback and a vq0 owner, and these become OnBackPressedCallback and a LifecycleHost owner, with the class comment updated to match. Every other user of these classes and members needs the same update, and I still need to sweep the project for them. The comments in this file also need rewording so they talk about resultCode, launch, the dispatch state, registration and cancellables, not single letters.

The edge cases are about keeping behaviour exactly the same. Case 14 must still treat only -1 as success and set the callback to false otherwise. Case 15 must still send START directly only when prepare returns null. Case 23 must still change the dispatch state only on a masked action of 0, and still run the filter and drop its result for other events. Case 5 must keep its three outcomes: register entry.registration directly, build and register a cancellable through the owner's dispatcher, or call c.u("Unreachable") and return null. The text path must keep the cache-hit size recomputation and the Integer.MAX_VALUE fallback for unbounded width.

Tests should pin exactly those behaviours. They should cover the START action versus false on the result code, the launch versus direct START on the prepare outcome, and Dispatching versus NotDispatching being set only on down events. For back registration they should check that the cancellable lands in the callback's list and that the null-provider path returns null. For layout, the constrained size from cached and fresh paragraphs should match what it was before. The vertical scroll modifier should still report the smaller of content height and the maximum height.